The class that holds a form field's title, hint, tag and enabled or visible flags is named SessionState. That name suggests session or login state, and it misleads anyone reading the input panels and activities. The class needs a name that says it models one input field, while behaviour stays exactly the same.

Today InputView's constructor and its init method take a SessionState. From it they read the title for the label, the message for the hint, and isVisible to enable the EditText. UsernameInput and PasswordInput build one of these objects, and so do FindPasswordActivity, BindPhoneActivity and UnbindPhoneActivity. All of them use it only as a per-field description, holding title, message, icon, tag, and the enable, markDone and clearMode state. Nothing about it is session-related, so the name InputItem fits.

I am doing a plain rename, not adding a wrapper or a type alias, because Java has no alias and the class is final, with every caller inside this package tree. The rename has to reach every import, field, local and constructor call. It also has to reach the UsernameInput javadoc that names the type. I should still search for reflective or string references to the old name. Nothing changes at runtime, so the tests only need to confirm that compilation succeeds and that the panels still render their title, hint and enabled state as before.